The finance confirm callback and the fragments around it call fragment methods by short, unclear names such as j(), i(), g(args) and a(...), so nobody can tell what they do. They should use the standard Fragment names (getActivity, getArguments, setArguments, onCreateView, onDestroyView) so that the order-confirm flow into FinanceCommitSuccessFragment reads clearly and is safe to maintain. Behaviour must stay the same.

ConfirmCallback currently does its work in handleResponse(ApiResponse). It bails out when the response is null or fragment.j() is null. On success it takes the bundle from fragment.i() and fills in tradeOrderId and payMethods from the "order" object, plus needPayMoneyFen, which is the amount input times 100. It passes that bundle to a new FinanceCommitSuccessFragment through g(args) and replaces the current fragment through the BaseActivity from j(). Context shows that j() is the activity, i() is the arguments bundle and g(Bundle) sets arguments. So I am renaming calls to match, and the receiving fragments (FinanceCommitSuccessFragment, NbPayFragment, GiftcardDetailFragment and others) move to onCreateView, onViewCreated, onDestroyView, getArguments, getView and getFragmentManager at the same time. Otherwise the lifecycle overrides would no longer line up.

I am also renaming handleResponse to an onResponse(ApiResponse) overload, so the typed handler has the same name as the interface callback. The risk is that onResponse(Object) now calls onResponse((ApiResponse) result). The explicit cast is what makes Java pick the more specific ApiResponse overload and not recurse into itself. A test should pin that down by passing an ApiResponse through the Object entry point. It should also check the null-response and null-activity early returns, that the success path puts needPayMoneyFen as input×100 into the bundle the next fragment reads, and that error responses still show getErrorMsg in a toast.